When a backend popup is shown in the local session and then disposed, whatever its model bound during show stays alive. For example, the content lifetime handed to the content provider is never terminated. Disposing such a popup should end everything its model set up, as it does for remote sessions, so that subscriptions and bindings do not leak.

In show, a nested lifetime definition is created from Lifetime.Eternal and passed to settings.getBeModel along with the popup and its content provider. The content provider's createContentModel receives a lifetime derived from it. For remote sessions, dispose calls _dispose(session), which probably terminates this lifetime. For local sessions nothing terminates it, so the model's bindings outlive the popup. The fix I want is to register the termination with Disposer against the popup itself when the session is local. That ties the lifetime to the popup's own disposal instead of threading a new local-only path through dispose, and the remote path stays as it is.

I also move isDisposed = true so it is set after the remote _dispose call, not before it. That way teardown code that checks isDisposed still sees the popup as live while cleanup runs; I should confirm nothing relies on the earlier flag. A test should show a popup in the local app session with a provider that captures its lifetime, assert that the lifetime is alive after show, and assert that it is no longer alive after dispose.